Several classes use unclear local and parameter names or carry dead statements. In IngredientsFragment, onCreateView names its inflater parameter "inflate", and onResume refers to FirebaseAuth by its fully qualified name. I want clearer names and no behaviour changes, so the code is easier to read and maintain.

In IngredientsFragment, onCreateView takes the LayoutInflater as "inflate". That makes the call read "inflate.inflate(...)", which looks like a mistake at first glance. I'll rename the parameter to "inflater", the usual Android name, and update the one use inside the rootView == null branch. onResume writes com.google.firebase.auth.FirebaseAuth.getInstance() out in full, while the rest of the file probably uses the short type name for the auth field. I'll use FirebaseAuth.getInstance(). Before that compiles, I still need to check that FirebaseAuth is imported at the top of the file.

This is part of a wider readability pass. Elsewhere I'm renaming locals like rl, as, s1, fi and intent2, and dropping unused values such as the language flags and the intent data that nothing reads. None of this should change behaviour. The check is that the project builds and that the ingredients screen still inflates, loads the shopping list and refreshes the adapter on resume.